In the payment method list, recycled rows go wrong when they scroll. A row that was once shown hidden can come back with its label and image still invisible. A hidden row can keep the click behaviour of whatever it showed before, so tapping it acts on an old payment method. Rows should show and react correctly no matter what they displayed earlier.

In onBindViewHolder, the branch for a real payment method sets the label text and image resource and toggles selectedIcon. It also gives the container a click listener. The else branch calls holder.hideViews() and does nothing more. Because RecyclerView reuses holders, a holder hidden for a placeholder slot can later be bound to a real method. Nothing in the visible branch sets label or image back to visible, so that row probably shows empty. Going the other way, a holder that had a real method keeps its container listener after hideViews(), so a tap on the blank row still fires for the stale method.

I make each branch fully set the state it relies on. The visible branch marks label and image VISIBLE, and the else branch clears the container's listener. I still need to check exactly what hideViews() hides, in case other views such as selectedIcon need the same restore. A test should bind a hidden row and then a real method to the same holder, check that both views are visible, and check that a rebound hidden row ignores clicks.